When fetching the active call or reading its video settings fails, the call network quality screen's video quality update throws out of its coroutine. That can crash the app or break the screen. The failure should be logged instead, and the screen should keep showing the last known video quality level.

Right now `updateVideoQualityInfo` launches a coroutine that awaits `ConversationUtils.awaitResultCall(callControlSvc.getActiveCall())`. It reads `localMediaType` for the resolution and the HD flag, derives a level, and stores it in `videoResolutionLevel` before posting it to `videoQualityLevel`. Nothing in that block catches exceptions. If the await rejects, or anything in the mapping throws, the exception leaves the `launch` and probably reaches the scope's handler, which may well crash the process.

I'll wrap the whole body of the launched block in a try/catch on `Exception` and log it with `AppLogger.errorWithThrowable(TAG, e)`. On failure neither the field nor the LiveData gets touched, so the old level stays. I'd rather do this than add a scope-wide exception handler, because the fix stays local and keeps the same logging pattern. A test should make `getActiveCall` fail and check that there's no crash and that `videoQualityLevel` keeps its prior value. A second test should check that a successful call still posts the level it computes.